The request wrapper classes built on Volley take success listeners, error listeners and retry policies as our own parallel types instead of Volley's. Callers that already hold Volley listeners or a Volley retry policy cannot pass them straight in, and the wrappers keep a separate vocabulary that has to be kept in sync with the library underneath. I want the request builders, their getters and the request-sending path to accept and hand around Volley's own listener, error-listener and default retry policy types. Timeouts and logging should behave exactly as they do today.

Right now ApiRequest2 stores its success listener as a Callbacks.SuccessCallback<JSONObject>, its error listener as a Callbacks.ErrorListener and its retry policy as a RequestRetryPolicy. The nested Builder has fields of the same types, along with setters and static getters. When the request is built, the code applies the stored policy if there is one. If not, it creates a RequestRetryPolicy with 10000, 1 and 1.0F. The success path logs the body and the response, then calls onResponse on the stored listener if it is non-null. The error path logs in the same way, then calls the stored error listener.

The trouble is that these are our own types sitting beside Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy. They play the same roles, yet callers cannot use one set in place of the other. The sibling classes show the same split. ApiJsonRequest2 uses Callbacks.SuccessListener, a name that differs from Callbacks.SuccessCallback, which makes the naming feel unclear. JsonApiRequest even returns Callbacks<String> from parseNetworkResponse. I would rather talk to Volley in its own types everywhere.

I could keep the Callbacks types and add adapter overloads that wrap Volley listeners. That would double the surface of every builder, though, and keep two vocabularies alive. Swapping the declared types directly is simpler. It also keeps the runtime behaviour in one place, because the lambdas that call onSuccess and onError stay the same and only their static type changes. So I'll import DefaultRetryPolicy and Response and retype the fields, the Builder fields, getErrorListener, getRetryPolicy, getSuccessListener, setRetryPolicy, setErrorListener, setSuccessListener and the local variables in the dispatch methods. The fallback policy keeps its exact numbers, 10000, 1 and 1.0F, so the default timeout behaviour does not move.

There are a few edge cases. getSuccessListener currently returns a raw type, and I'll leave it raw rather than widen the change. The null checks before calling either listener stay, so a request with no listener set behaves as before. The dispatch into the error listener inside onError calls onFailure, and I need to confirm that this matches the method Volley's ErrorListener actually declares. The type change makes that call site depend on the library interface rather than ours. The timing guard in each getter and setter, which compares elapsed milliseconds against a large constant, is unrelated and stays as is.

The change has to be made together across the related classes. ApiJsonRequest2's builder forwards setRetryPolicy and setErrorListener into this Builder, and its primary and secondary listeners need the same Response.Listener type. JsonApiRequest builds its callbacks and fallback policy the same way, and its inner request's constructor parameters and parseNetworkResponse should use Response, Response.success and Response.error. JsonPoster passes listeners and a DefaultRetryPolicy of 30000, 1 and 1.0f through postJson. Any other caller constructing RequestRetryPolicy or Callbacks lambdas probably needs the same update, and whether the old types can then be removed still needs a look.

A test should build an ApiRequest2 through its Builder with a Volley Response.Listener, a Response.ErrorListener and a DefaultRetryPolicy. It should check that the getters return the same instances, that a successful response reaches the listener with the JSON object unchanged, and that an error reaches the error listener. It should also pin down that a request built without a policy ends up with a DefaultRetryPolicy whose initial timeout is 10000 with one retry.